The network configuration presenter's Wi-Fi scan code no longer matches the scan package it depends on. It refers to the session's singleton holder, the shared scanner, the per-scan Wi-Fi manager and several session and scanner properties by names and a wiring order that those classes do not offer in that form. The result is that device connection cannot start a scan. I want the presenter brought into line with the scan classes as they are now. Its current behaviour must stay the same: the one-minute result cache, the error codes, and releasing the scanner on exit.

Today `startScanAndShow` shows the loading view. It then takes the shared `ScanSession`, clears its callback and releases the shared scanner, so results from an earlier scan cannot reach the new callback. After that it installs the new callback and checks for scan permission. On SDK 28 and above, if the session's mode is 3 and the last scan was at most 60000 ms ago, it returns the cached results when there are any. Otherwise it stamps `lastScanTime`, sets the mode to 3, wires up a scanner and starts it. If the start returns false, it reports "-2". `onDestroy` clears the callback and releases the scanner.

The problem is that every scan reference is written against names that do not line up with the scan package. These are `ScanSession.ScanSessionHolder.instance`, `WifiScanManager.instance` used as the shared scanner, `scanType`, `cachedResults`, `activeScanner`, `resultsHandler`, and a `WifiManagerScanner` imported from a separate `wifiscan` package. I will reach the session through `SingletonHolder.INSTANCE` and the shared scanner through `WifiScanner.instance`. I will use `mode` and `results` on the session. `WifiScanManager` is then the object created for each scan and set as the scanner's `manager`. The wiring also flips. `ScanResultsHandler` now takes the scanner and is the listener passed to `startScan`, while a `ScanResultDispatcher` with no arguments becomes the scanner's `callback`. Renaming the identifiers alone would keep the old wiring, with the handler set on the scanner and the dispatcher handed to `startScan`. That probably would not route results correctly, so I follow the constructors as they are now. How the handler reaches `scanner.callback` still needs a look.

The ordering stays as it is. The callback is cleared before release, and `lastScanTime` is set before the start, so a failed start inside 60 s still serves any existing cache. A null cache still falls through to a fresh scan. The error codes "-1" and "-2" do not change. Other files need the same kind of alignment: callers of `WifiUtils.getCurrentSSID`, the Glide `.e` call, and code that reads the renamed view-binding fields.

A test should cover several cases. A second call within 60 s with mode 3 returns the cached list without scanning. A null cache starts a scan. A false `startScan` produces "-2" and hides the loading view. After `onDestroy` or a restart, results from the earlier scan never reach a later callback.